The shared parsing helpers that every record class calls for reading bytes, little-endian ints and length-prefixed strings live under the misspelled name "BynaryFormatterParser". Every parser, including BinaryArray, BinaryObjectString, ArraySinglePrimitive, ArraySingleString and SystemClassWithMembersAndTypes, carries the typo in each call. That makes the code harder to search for "Binary" and looks careless. The helpers should be known as BinaryFormatterParser, and all callers should use that name. Parsing behaviour must stay exactly the same: the same fields in the same order, with the same remaining bytes returned.

In BinaryArray.parse, every read goes through static functions on BynaryFormatterParserKt. There are three of them: byteConversion, littleEndianConversion and stringFromBytes. Each one returns a Pair of the decoded value and the leftover byte array. The method reads these fields in order:
- the record type byte and the object id,
- the array type byte and the rank,
- one length per rank, and lower bounds when the array type calls for them,
- the element type byte,
- any additional type info.

That additional info is a boxed Byte for types 0 and 7, and a class name string for type 3. For type 4 it is a ClassTypeInfo holding a type name and a library id. The logic is fine. The only problem is the misspelled facade name, which appears on every one of those calls.

The cause is just the helper's name. The "Kt" suffix suggests a Kotlin file facade, so the class name probably comes from the source file's name. The real fix is probably to rename that file, or give it an explicit JVM name, so that the facade becomes BinaryFormatterParserKt. I still need to look at how the helper is declared to be sure which of the two applies. Once it is renamed, every Java caller has to switch to the new name in the same step, or the build breaks.

I could leave a forwarding class under the old name, or a deprecated alias, so callers could migrate slowly. As far as I know these helpers are only used inside this project, though I still need to check that. If so, an alias would only keep the typo alive, so a single clean rename across all callers is simpler. I also prefer to keep the call sites exactly as they are, and not switch to static imports or restructure them. That way the change stays mechanical and easy to check by eye.

The edge cases all come down to keeping behaviour the same. The reads stay in the same order: the byte and int headers, the rank loop, the lower-bounds loop, the element type byte, then the branching on typeEnum 0/7, 3 and 4. The leftover array threaded through `remaining` and `rest` also stays the same. ArraySinglePrimitive has a comment saying that changing the read order misreads every later field, and the same holds here. So I touch only the class qualifier and nothing around it. The nested calls in ArraySingleString's null-count branches and in SystemClassWithMembersAndTypes' skip logic wrap several calls on one line. Those need care so that every occurrence is replaced, not just the outer one.

Beyond BinaryArray, the other callers need the same edit: BinaryObjectString, ArraySinglePrimitive, ArraySingleString and SystemClassWithMembersAndTypes. There are probably other record classes too, such as ClassInfo, MemberTypeInfo and ClassWithMembersAndTypes, and I need to check them. I'll search the whole project for "Bynary", including comments, build scripts and any reflection or string references, so that nothing still points at the old class.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should feed BinaryArray.parse a known byte sequence and check the parsed fields, the additional type info and the returned remaining bytes. I'd want one sequence for each additional-info branch: a primitive byte, a class name string, and ClassTypeInfo. Similar round-trip checks on the string and single-array records would confirm that the rename changed nothing at runtime.